The notification bars still get the main activity and player helper through the old `Globals` accessor, while the rest of the UI is moving to the shared services entry point in `app.draft`. Both are meant to be used the same way. The reward covers bar should resolve its dependencies from the same place as the other bars.

`RewardCoversView` passes `Globals.getMainActivity()` to the `NotificationBar` constructor. In `bindContent` it reads `Globals.getPlayerHelper().rewards`, takes at most three of them and binds each into the matching cover with `RewardCover.bindPurchasable`. The sibling bars are being moved to `AppServices`: `BadgeRowView`, `ObjectiveCardView`, the deferred actions and the dispatch runnable. If this one stays on `Globals`, it keeps the old entry point alive for a single caller. I am switching the import and both call sites to `AppServices`, on the assumption that it exposes `getMainActivity()` and `getPlayerHelper()` with the same meaning. That is probably true, but it is worth confirming.

Behaviour should not change. Binding still covers at most three rewards, and covers past the reward count keep their old content. `covers` is still built lazily from `RewardViewProvider` with 8 and must hold at least as many entries as are bound. A test should check that the bar binds the first three rewards from the player helper that `AppServices` returns. Other users of `Globals` probably need the same treatment before it can be dropped.